The reports screen no longer compiles. `StudentReportColumns.Lookups` and `PdfExporter.exportAndShare` have had their parameter names changed, and the reports view model still calls them with the old named arguments. The student list lookups and the wide-page student list PDF export need to build and work again.

`lookups()` in `ReportsViewModel` builds `StudentReportColumns.Lookups` using named arguments such as `classById`, `streamById` and `yearById`. Each one takes an id-to-name map built from the matching flow's current value, and academic years are mapped to their label. The student list PDF is exported with `landscape = true`. Those parameter names probably no longer exist on `Lookups` and `exportAndShare`. The likely new names are `classes`, `streams`, `batches`, `sections`, `courses`, `academicYears` and `wide`, and I still need to confirm them against those declarations. Other callers elsewhere appear to be adapting to the same signatures.

The smallest fix is to rename the arguments and keep every map expression the same. Switching to positional arguments would be fragile, because a reorder would silently swap the maps. I'm keeping the existing behaviour for the empty-initial-list case, where a flow that hasn't loaded gives an empty map. A test should check that each lookup map lands in the right field, especially that years use `label`, and that the student list export still asks for the wide layout.